The detail screens (adoption, post, poll, event) and the board list read the view model's live data through direct property access. The view model is being reworked so that these streams are reached only through accessor calls. Every screen that observes them has to be brought in line, and must keep getting the same detail, delete, like/dislike and comment-popup updates as before.

In this fragment, observeDetail, observeDelete, observeShowPopupComment and observeLikeDislike each subscribe through a property on the view model: adoptionDetailSuccessLiveData, adoptionDeleteSuccessLiveData, showPopupOptionsComment and likeDislikeAdoptionSuccessLiveData. The view model now exposes these as functions such as getAdoptionDetailSuccessLiveData() and getShowPopupOptionsComment(). The likely aim is to keep the mutable backing fields private so that only the view model posts values, though I still need to confirm that on the view model side. Because the callers must now invoke functions, the property syntax stops compiling. So the fix at each use site is to swap the property read for the matching call. I won't add any adapter in the fragment, since that would just keep the old access path alive.

Only the accessor changes. Each observer keeps its lifecycle owner, including the post detail's viewLifecycleOwner for delete and this everywhere else, and its body stays as it is. The same update has to land in the sibling fragments: post, poll and event detail, plus the board list's delete observers. Otherwise the build breaks. Any other screens using the shared names, such as getCheckAssitanceLiveData(), still need a look. A test should confirm that the loader still toggles only on LOADING, that a delete still triggers detailDeletedObserver, and that like and comment-popup events still reach these screens.